The city picker reads from a different database location and file name than the one the app's school database helper manages. Picking a province can therefore show no cities, or fail. The city list should read the same bundled school database that the rest of the app uses.

Right now loadCities in CityAct builds its path from SchoolDb.dbDir plus a hard-coded "yimi_school.db". It then calls openOrCreateDatabase on that path. SchoolDatabaseHelper describes the database differently: its file name is DB_FILE_NAME, "school_db.db", and its folder is DB_DIR_PATH. If the file at the old path is missing, openOrCreateDatabase quietly creates an empty one, and the v1city query by parentId then finds no table or no rows. I'll take both the folder and the file name from SchoolDatabaseHelper's constants so there is a single source for them. Copying the helper's values as literals would only recreate the drift.

One subtlety is that DB_DIR_PATH stops being final. Constructing a SchoolDatabaseHelper resets it to the app's dataDir, and before that it holds the static "/data/data/..." default. The helper comment says both point to the same place on a device, but whether a helper is always constructed before this screen opens probably still needs a look. ProvinceAct and SchoolInCityAct need the same switch, or the screens will disagree again. A test should confirm that, for a known province id, the city query opens the helper's file and returns that province's cities.